The Robolectric login tests repeat the same steps for typing a user name and password into the login screen and tapping Login. The test class and the shared base's logIn each carry their own copy. One shared way to submit credentials is wanted, so the steps cannot drift apart between tests.

Right now ITLoginControllerTest has its own private submit helper. It finds edittext_user_name and edittext_password, sets their text, and clicks button_login. ShipmentApiTestBase.logIn does the same three steps inline before it waits for the login screen to finish. Since ITLoginControllerTest already extends ShipmentApiTestBase, the simplest fix is to move submit into the base as a static helper with the same signature. Existing call sites in the test class then resolve to the inherited method unchanged, and logIn can call it too.

Once submit moves, the test class no longer uses TextView directly, so its android.widget.TextView import goes. The base class probably already imports TextView and R because logIn used them, but that is worth a check. Behaviour should not change. The existing login tests, run as they are, are what show the helper still types into both fields and taps Login.